The component setter methods in the All_Night_Market form and the VIP4 form follow different naming schemes. Their frame dispatch and thunk fields also disagree, so it is hard to tell which setter runs in the REPL and which one is queued for $define. I want one consistent naming scheme across both forms, with no change in behaviour.

In All_Night_Market, the frame maps selectors 21 to 26 to webViewerProperties, webViewerPropertiesInit, bannerAdUnitId, bannerAdUnitIdInit, rewardedAdUnitId and rewardedAdUnitIdInit. The thunk fields use yet another pattern: webViewerThunk sits next to webViewerInitThunk, while bannerAdUnitThunk sits next to bannerAdUnitInitThunk. In the web viewer pair the REPL thunk is the unsuffixed one. In the banner and rewarded pairs the unsuffixed one is the REPL thunk too, and the queued thunk carries "Init". VIP4 has its own names (Init/Create, webViewerInit2 and so on). Readers have to check each pair to tell which one is the REPL path. I'm settling on a single convention for both forms: the odd selectors get a *Repl setter and *ReplThunk field, and the even selectors get the plain name that is queued with addToComponents. The selectors stay exactly where they are, so only names change and the dispatch stays the same.

The static methods, the thunk fields, the doc comment that mentions webViewerPropertiesInit, and the addComponentWithinRepl and addToComponents call sites all need to move together, or the build breaks. Every pair also still has to set the same values. A test should check that in REPL mode and in non-REPL mode each component receives the same property values as before.